Some local variables in the train manager fragment still use snake_case names: dialog_view, done_button and select_drill_fragment. The rest of the Java code uses camelCase, so these names stand out and make the class harder to read. They should be renamed to follow that convention. The fragment's behaviour, including the disconnect explanation dialog and closing the drill, must stay exactly the same.

In this fragment, the disconnect explanation dialog inflates view_explain_disconnect into dialog_view. It looks up the checkbox and the done button through that view and stores the button as done_button. On the UI thread, the closing path looks up the child fragment tagged "select-drill" into select_drill_fragment and calls closeDrill on it when it is non-null. These are all method locals. Renaming them to dialogView, doneButton and selectDrillFragment cannot change behaviour, as long as every use inside each method is updated. dialogView is captured as final and used for findViewById, so each reference has to move with it. The checkbox variable is already camelCase and stays as it is.

The base history fragment has the same issue with session_entry parameters, so I am cleaning it up at the same time. Its rename also touches the anonymous runnable that captures the parameter. I am not changing any logic, resource ids, tags or comments, so the "select-drill" tag and the try block around the transaction stay as they are. No new test is needed. A compile plus the existing tests should confirm that nothing regressed, and a quick manual check that the dialog's done button still works would be reasonable.